In TabDetailBaseActivity's event handler, the casts of ProcessChangeEvent and ContinueLockEvent are wrapped in redundant extra parentheses. They add visual noise and trigger lint warnings. The handler should read cleanly, with plain casts and exactly the same behaviour as today.

onEventMainThread receives an Object and branches with instanceof. In the ProcessChangeEvent branch it casts into event1 and calls updateProcess with quNum and totalNum. In the ContinueLockEvent branch it casts, calls finish(), then checks iscontinue before countinueAction. Both casts are wrapped in an outer pair of parentheses that does nothing, since the cast is the whole right-hand side of the assignment. That is only a style problem, and static analysis probably flags it as redundant.

I'll drop the outer parentheses and leave the cast itself in place. I won't rework the handler into pattern matching or separate typed handlers. That could change how the event bus dispatches and goes beyond what is asked. The NextCagegoryEvent branch and the misspelled method names stay untouched. Semantics don't change, so no new test is needed. Existing behaviour around event dispatch should still hold.